The method in LocalStorageActivity that flushes the queued commands is named sendDate, which is misleading because it has nothing to do with dates. It sends every command waiting in cmdMap. The name should say what the method does, so readers stop misreading the queue-flush logic.

Today LocalStorageActivity has a private sendDate method that walks cmdMap and sends every command still queued. The handler for the bus_send_cmd event calls it after logging. The name is probably a misspelling of "data". Either way it hides the fact that the method flushes the whole queue, and the comments already explain that command 102 waits in cmdMap until that event fires. I'll rename the method to sendQueuedCmds. That describes the behaviour better than a plain spelling fix to sendData, which would still sound like a single send.

This is a pure rename, so the body and the call sites keep their logic. I'll update the call site and the comment that names the method. The other LocalStorageActivity, which has its own sendDate and a comment about option being read when command 23 goes out, gets the same rename so the two stay consistent. Because the method is private, nothing outside each class should break. Still, I'll search for any reflection or string references just in case. Existing behaviour tests should pass unchanged.